On the vehicle monitoring screen, picking a car that has no current driver leaves the previous car's driver name, phone and certificate ID in the info panel. That is misleading. Such a car should show "--" in those three fields instead.

Right now the method that fills the car info panel asks CarHelper.getCurrentDriver for the selected car. When it gets a DriverInfo back, it sets driverName, driverPhone and certificateId. When it gets null, it does nothing, so those TextViews keep the text from the last car. The comment above the branch even says so. The cause is just the missing else branch. Clearing the fields to an empty string would also work, but "--" says "no driver" more clearly. Hiding the views would change the layout, which is more than this needs. I'll add an else that writes "--" into all three fields. I'll also rewrite the comment to describe the new behaviour. The other fields and the updateCarInfoViews call stay as they are.

The test should select a car with a driver first and check that a name shows, for example DEMO-005 with "Chen Jie". Then it should select a driverless car, DEMO-006, through the search, and check that driver_name reads "--". That order is what proves the old value no longer carries over.